The time picker popup calls its day and time lists through a method named `a`. That name is unclear, and it does not read as the public RecyclerView API. The lists should register their scroll listeners and set their starting scroll position through the documented RecyclerView methods. The popup must behave as it does today: the time list opens near the current hour, and both wheels react to scrolling.

In the popup setup I set a LinearLayoutManager and an adapter on each list. The day list gets a ScrollOffsetListener and the time list gets a HeightScrollListener. The time list is then moved to the current hour of day times two plus 48, which the comment gives as 76 at 14:xx. All three of those calls go through the same name `a`: two take a listener and one takes an int. That overload hides what each call does, and it probably does not build against the public support library. The listener calls mean addOnScrollListener and the int call means scrollToPosition. I'm choosing addOnScrollListener over setOnScrollListener because it appends rather than replaces any listener already registered. I'm choosing scrollToPosition over smoothScrollToPosition because the popup should open at the target slot without animating through every row on the way. The arguments and the offset formula stay exactly as they are.

The same rename is needed wherever RecyclerView, LinearLayoutManager, adapter or Picasso calls use these single-letter names. That includes DateTimePicker, TimeSelectPopup, the comment and list adapters, and PaymentRecAdapter's notify calls. A test should open the popup and check two things. First, the time list's first position lands around the current hour times two plus 48. Second, scrolling either list fires its listener.